The wallet record screen's contract still extends the old base presenter and base view types from the `app` package. The wallet presenter and views should share the same supertypes the rest of the app uses. That keeps the wallet module compiling and wired the same way as other screens.

Today `WalletRecordPresenter` extends `BasePresenter`, and `WalletRecordView<DT>` extends `BaseView<WalletRecordPresenter>`. I want them to extend the shared types the app uses elsewhere instead: `Cancellable2` for the presenter and `Callback3<WalletRecordPresenter>` for the view. The names of those types are unclear, but the view side is still parameterised on the presenter type, so the view-to-presenter link keeps its shape. I could redeclare local base interfaces for the wallet package, but that would copy contracts that already exist and drift from every other screen. Only the two supertypes and the imports change. `DT`, `showLoading` and the documented rule that `old` skips `showLoading` stay as they are.

What needs a look is whether the new supertypes declare the same methods the old ones did. If a name or signature differs, every presenter and view implementing this contract has to be adjusted, and callers that invoke those methods too. This probably happens alongside the adapter cleanup that moves to the standard `RecyclerView` method names. A test should pin down that the consume, recharge and coupon views still receive their presenter. It should also pin down that `hideLoading` still runs when `old` is true.